The crop screen has fallen behind the shared code it relies on. The media base activity, the conversion service, the ffmpeg helper, the crop view, the player widget and the small drawable and dp helpers have all moved to new names and signatures. The other editing screens already use them, but the crop screen still calls the old entry points, so it no longer builds. Separately, cropped videos are saved to the general output folder instead of the crop output folder. We want the crop screen working again on the current shared APIs, with crop results saved as mp4 in the crop folder.

CropActivity, a SingleMediaActivity, still reads its source through getPickerItem in its helpers. That covers the synthetic accessor access$getPickerItem, the even-size rounding in updateCropRect, the rename dialog's default name, the display size in onCreate, and the player and Glide setup. It queues work with ConvertService.Companion.startJob and reaches ffmpeg through FfmpegUtil.Companion. It also relies on the defaulted helper NoProgressPlayer.setMedia$default, CropView.setup, ExtensionKt.roundedColorDrawable, AndroidUtilsKt.getDp and MediaEntityKt.estimateResultQuality$default. The sibling screens now use mediaEntity, play(mediaEntity, null), lifecycle observers, createRoundedDrawable and dipToPxRounded. Every one of the old calls points at something that has been renamed, so this activity is the one left behind.

This is mostly a rename, and I want the behaviour to stay the same. getMediaEntity replaces getPickerItem everywhere. I am keeping the public accessor name access$getPickerItem and only changing its body. The anonymous callback classes call it by that name, and renaming it would touch more lines without any gain. The odd-width rounding rule in updateCropRect reads the source width and height. It stays exactly as it is and simply gets those values from the media entity now. The player is still added as a lifecycle observer before playback starts, so it keeps following start, pause and stop. The only difference is that it now starts through play with a null second argument, which matches NoWatermarkActivity.

FfmpegUtil is now a Kotlin object rather than a companion holder, so both the cancel path and the finish path go through FfmpegUtil.INSTANCE. The cancel path matters most. The ConvertJob's cancel must still stop the shared ffmpeg work, and finish must still read the crop rect only when the job actually runs, not when it is queued. ConvertService.Companion.start takes the same job objects as before. Both the ffmpeg job and the native CropTask go through it, and CropTaskListener's fallback to startFfmpegCrop is left alone.

The one real behaviour change is where the output goes. onNameChosen currently builds the path with StorageDirs.getOutputFile$default, which puts crops in the default output folder. I will use StorageDirs.instance.createCropFile(finalName, "mp4") so crops land in the crop folder and the extension is explicit. I considered keeping the generic output helper with a folder argument. The storage class now offers a crop-specific creator, though, and using it keeps crop output in step with whatever that folder policy becomes.

The quality estimate now calls estimateBitRateForSizeDefault. I am keeping the same trailing arguments 0, 4 and null that the defaulted call took. What those arguments mean under the new name is unclear, so I still need to check that the signature really takes them in that order. If it does not, the estimate shown to the user will quietly drift. The CropView setup becomes setImageSize, with unchanged arguments on both layout paths: the already-laid-out case and the layout-listener case. The rounded background keeps the 0x33000000 colour and the 4.0F radius, and the switcher icon stays at 28 dp.

For testing, I want to be sure a crop written after choosing a name ends up in the crop folder with an mp4 extension. Cancelling a queued ffmpeg crop should stop the work. The size label and quality estimate should reflect the even, rounded crop dimensions. The crop view should be initialised the same way whether the video layout is already laid out or is still waiting for layout.